Loading news always returns the same batch of items, whatever page is requested. getNews takes a page number, but the number never reaches the request, so infinite scroll and "load more" keep repeating the first results. Each page requested should fetch its own distinct items.

Right now getNews fills the news URL template from seven values: access key, key id, reading_date as the kind, startdate, enddate, the adjusted locale and per_page. The page parameter is accepted and then ignored. The news template is now meant to carry the page as a path segment, referenced positionally as the eighth argument (%8$s), while the other values stay query parameters. So the fix is to pass page as the eighth argument to String.format. Because the template indexes its arguments explicitly, order only has to match those positions. If the eighth argument were missing, the format call would probably throw rather than just drop the page.

I also need to update the doc comment to say eight values. The log line still prints the raw template, and I'm leaving that alone. The comment about identical parameters yielding the same id matters here. If that id is built from the URL, different pages probably collided until now. That needs a check. A test should format the URL for two page numbers, assert that each page number appears in the path after news/, and assert the two URLs differ.